The session-history cleanup test in SessionManagerJobsTest is fragile. It waits until any inactive session row exists anywhere in the table, so rows left by other tests can satisfy the wait. It should wait until this test's own user has exactly one ended session, so that the cleanup check is deterministic.

Right now sessionHistoryCleanupDeletesTheEndedSessions posts a failed access request for the test user. It then waits until count("select count(*) from sessionhistorytable where not isActive") is greater than zero. That condition looks at every user. If an earlier test left an ended session behind, the await returns at once, before this test's failure has been processed. The cleanup automation can then run too early, and the final assertion that no inactive rows remain may fail, or may pass for the wrong reason. The test also never starts a session before the failure, so I'm not sure it really produces an ended session rather than just a rejected request.

My plan is to log the user in first, which probably gives a real active session that the failure then ends. Then I'll wait for exactly one inactive row, joined to usertable and filtered by the test's user name. Using equality to 1 also catches duplicate history rows. The final assertion stays global, because the cleanup is meant to remove every ended session. SessionRulesTest's archive test uses a per-user histories helper with the same join, so the two tests would line up.